Several classes carry redundant upcasts, such as casting a Collection to Iterable or an ArrayList to List, in places where the value already has that type. The casts add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

In ValueHelper, the loop that unwraps a CompositeClassifier of kind 2 passes its components to CollectionUtils.firstOrNull with an explicit (Iterable) cast. Collection already extends Iterable, so the cast only widens the type and changes nothing at runtime. I still need to check that firstOrNull has no overload taking a Collection, because dropping the cast would then change which method is chosen. The getter that returns a classifier's components does the same thing: it casts a non-null Collection to Iterable, and a Collection can be returned as an Iterable directly. I leave the other casts alone. The downcast to CompositeClassifier on firstOrNull's result narrows the type and is needed, and so is the null fallback to EmptyCollection.INSTANCE.

The same cleanup applies elsewhere, for example the List and Iterable casts in TraceOverlayView. I only remove widening casts and never narrowing ones. Nothing observable changes, so existing tests should cover it. A compile check plus a test that a missing component collection still returns EmptyCollection.INSTANCE pin this down.